The create-account screen's interactive pieces have no behaviour behind them. The fragment refers to handlers for the terms and privacy links, the social sign-in buttons, the accept-terms checkbox, the social sign-in result, the alert OK buttons and the step after a successful sign-in, but none of them exist, so the screen cannot be built or used. Each should do what the screen promises. The links open the terms or the privacy policy. Each button signs in with its provider. Create Account is enabled only while the terms are accepted. Social failures are explained. A new social user reaches the two-step registration with their details filled in.

The fragment already constructs a set of listener and handler objects, probably in its view setup and in its existing inner handlers, typically as new SomethingListener(this). The types behind those constructions are not defined, so nothing compiles and the screen has no working behaviour. Sibling screens such as the sign-in fragment have the same gap, and I am filling them in the same style. Here I only need to supply the classes this fragment expects and give each one the behaviour its name and place on the screen imply.

I am making them non-static inner classes because almost all of the behaviour is in the outer fragment: showFrameInContentLayout, signIn, hideProgress, handleSuccessfulSignIn, showTwoStepSignInFragment, getActivity, mBtnCreateAccount and mEdUserEmailId. The constructors keep the parameters the call sites already pass: the fragment, or for some classes an AccountCreationHandler, a SocialRegistrationHandler or a SignInSuccessReceiver. The bodies ignore those arguments, because the implicit outer reference already gives access to everything needed. Changing every call site to drop the argument would spread the change further for no gain.

I want to avoid four near-identical provider listeners. A base ProviderLoginClickListener holds the provider string and calls signIn with it. The Facebook, Google, Twitter and Yahoo subclasses only pass "facebook", "googleplus", "twitter" and "yahoo". The alert listeners follow the same pattern. CreateAccountAlertListener dismisses the dialog and moves focus back to the email field. AlertListener and SocialFailureAlertListener extend it, so every "OK" on this form returns the user to the same place. The terms and privacy spans extend ClickableSpan and push WFMTermsConditionsFragment or WFMPrivacyFragment, using "Terms & Conditions" and "PRIVACY POLICY" as the frame tags. The accept-terms listener just mirrors the checked state onto mBtnCreateAccount.setEnabled.

SocialSignInHandler extends WFMJanRainResultHandler and has three outcomes. On success it hides progress and calls handleSuccessfulSignIn with its provider. On failure it hides progress and shows an alert titled with R.string.createaccount, using the error text and an OK button wired to CreateAccountAlertListener. On the two-step registration error it hides progress and opens the two-step page with givenName, familyName, email, displayName and uuid taken from the capture data. DeferredSignInTask is a Runnable the sign-in receiver posts. It hides progress and closes the soft keyboard once the receiver has returned.

A few edge cases need care. Results can arrive after the fragment is detached, so the failure dialog and the keyboard close are both guarded on getActivity() being non-null. hideProgress still runs unconditionally, and I should check that it tolerates a detached fragment. The email field can be null when the view is gone, so the alert listener null-checks it before requesting focus. optString returns an empty string for absent keys, so a provider that omits the family name or email still reaches the two-step page with blank fields rather than crashing. The file needs imports for DialogInterface and CompoundButton.

Tests should pin down the following. Toggling the checkbox enables and disables Create Account. Each provider button calls signIn with exactly its provider string. The two-step error forwards the five capture fields in the right order. A social failure shows the createaccount-titled dialog with the given message, and its OK returns focus to the email field. A result delivered after detach does not throw. The terms and privacy spans should each open the correct fragment.